In the Service class, every $$set… method names its single parameter `args`, and so does the constructor that receives the object's data map. That name says nothing about what is being passed, which makes the setters harder to read and hurts generated docs and IDE hints. Each parameter should instead be named after the field it sets, and the constructor's map parameter should have a name that describes its contents. Behaviour must stay exactly the same: same method signatures, same remote-call descriptors and IDs, same assignments. Also drop the stray "//end wrap" trailing comment on `wrapReturn`.

Right now each setter in Service, such as $$setcpu_recommended, $$setnum_agents, $$setos, and so on through $$setstorage_min, takes one parameter called `args`. If the object is persistent, the setter passes that value to executeRemoteImplementation inside a one-element Object array, along with a method descriptor string and a fixed identifier. If it is not persistent, it assigns the value to the matching field with `this.field = args`. The constructor takes a `Map<String, Object> args` and passes it to the CIMIResource super constructor. The code works. The problem is readability: `args` sounds like a varargs array or an argument list, but it is one typed value or one data map.

What I want is for each parameter to carry the name of the field it sets, which is the usual Java setter convention. For the constructor I will use `objectData`, since the map holds the resource's data. I considered shorter names like `value` or `v` for the setters. Field-matching names are clearer in IDE hints and stack traces, and the `this.` qualifier already present on each assignment keeps the field and the parameter apart. So the shadowing is harmless: `this.os = os` assigns the parameter to the field, as it should. I must be careful that every assignment keeps the `this.` prefix, because writing `os = os` would silently do nothing.

The renaming has to reach every place the parameter is used inside each method. That means the Object array handed to executeRemoteImplementation as well as the assignment in the else branch. If I miss one spot, it will not compile, so the compiler catches that mistake. The descriptor strings, such as "$$setcpu_recommended(Ljava/lang/Double;)V", and the identifier strings must stay exactly as they are. Java descriptors encode parameter types, not parameter names, so nothing about remote dispatch changes. Parameter names are not part of the binary signature either, so callers elsewhere are unaffected. One thing still needs a look: whether anything reflects on parameter names, for example code compiled with -parameters that reads them. I would check the rest of the project for that before assuming it is safe, though it is probably fine.

The generic setters, $$setexec_ports, $$setsla_templates, $$setopt_resource and $$setreq_resource, keep their ArrayList types unchanged and simply get field-named parameters. None of these renames clash with local variables, since each method body is just the if/else.

Separately, the `wrapReturn` method ends with a trailing "//end wrap" comment after its closing brace. Indentation already marks where the method ends, so I will remove the comment as a small tidy-up. The switch and its default case delegating to super.wrapReturn stay as they are.

No test changes should be strictly needed. A useful check is for each setter, in the non-persistent path, to actually store the value: call the setter, then read it back with the matching getter. That test is what would catch an accidental self-assignment. For the persistent path, a test could confirm that executeRemoteImplementation still receives the same descriptor, the same identifier, and an array containing the passed value.